On the research scholar screen, the recommended-scholars list shows only three people. Users want the full set of recommendations, ten in the sample data, shown in their original order. That gives them more scholars to discover and follow, beyond the short preview they get now.

Right now the test expects `researchscholar_tj_rcv` to hold exactly three `MoreContent` titles: 王伟, 李娜, 刘洋. The full set reads 王伟, 李娜, 陈明, 赵磊, 周杰, 刘洋, 周涛, 张三, 李四, 王五. So the three are a subset in the same relative order, which suggests something upstream cuts or filters the list. That could be the recommendation source in the fake data, or the code that builds the adapter's items; I still need to check which one. I'd rather remove that narrowing where it happens than pad the adapter, so the list simply mirrors what the source provides.

The followed list in `researchscholar_my_rcv` stays 王伟 and 陈明. Both now also appear in the recommendations, so I'm deliberately not hiding already-followed scholars, and the test should keep both lists as they are. The updated assertion should fix all ten names in exact order, so it catches a reintroduced limit, a lost item or a reordering. The later click on the followed list, which opens `AcademicActivity`, should be unaffected.